The data-binding classes for our layouts pass the layout as a raw integer literal. The pet-in-cabin extras card does this in each of its inflate and bind overloads, and the same pattern appears across other binding classes. These numbers are resource ids assigned at build time, so they can drift whenever resources are added or reordered. When that happens, inflate and bind silently target the wrong layout and the cast fails at runtime. The binding classes should always refer to their own layout in a way that stays correct across builds.

Right now BagsExtrasPetInCabinCardForMtBinding passes 2131558465 to inflateInternal in both inflate overloads that take a component, and to ViewDataBinding.bind in the bind overload that takes a component. The comments in the class already say all of these must agree, or inflate and bind work against different layouts. They also say the bind result is cast to this type, so the view must come from that same layout. A literal id meets that rule only by accident. It is a snapshot of what aapt assigned once. Nothing ties it to bags_extras_pet_in_cabin_card_for_mt, so any change to the resource set can point it at some other layout without any error at build time.

I could keep the literals and just double-check them, or pull them into a private constant in each class. Either way the value is still typed by hand and can still go stale. The real source is the generated R class. Using R.layout.bags_extras_pet_in_cabin_card_for_mt lets the compiler look up the current id on every build. The three uses can no longer disagree with each other, and they cannot fall out of step with the resource table. That needs an import of com.jalvono.allegiant.R, and the layout name has to exist under R.layout. The name is probably taken from the class name by the usual binding convention, but I should confirm the XML file name is exactly that before relying on it.

The same fix applies to the other binding classes that hard-code ids: ExtrasReviewItemBinding, HotelFilterAmenityItemBinding, HotelFilterLandmarkItemBinding, CalendarHeaderBinding and AdListItemBinding, plus any others with the same pattern. Each gets the R import and the matching R.layout reference. The code comments in the hotel filter classes quote the literal ids 2131558685 and 2131558686. I leave those comments as they are for now, but they no longer match the code and should probably be reworded. The overloads without a component delegate to these overloads, so they pick up the fix without edits.

A test should inflate each binding through the overload that takes a component. It should check that the root view's layout tag matches the intended layout and that bind on that root returns an instance of the same binding class. That holds down the rule that every inflate and bind path refers to one layout.